The platform-detection helper in the util package is called Platform2, which says nothing about what it does and reads like a leftover duplicate. Code that branches on Windows, macOS or Linux should read clearly. Behaviour must stay exactly the same in every caller.

Across the codebase, every OS branch goes through a util class named Platform2 with isWindows, isMac and isLinux. FontFamilies picks its font styles that way in a static block: Windows gets an empty system and Lucida style plus a 'monospace' Menlo style, and macOS reads its family from a resource bundle. FileIcons, FileUtils, AppDirs, PathFilter, AttributeApplier, WindowState, ShortcutBindings, GoogleCloudStorage and MainApplication branch the same way. The "2" suffix is unclear and invites confusion with JavaFX's Platform, which several of these GUI classes probably also touch. I'm giving the helper a descriptive name and keeping the method names as they are, so each call site changes only its import and qualifier.

This is a pure rename. Every caller has to move at once or the build breaks, so I'll search the whole project for leftover Platform2 references, including files I haven't opened yet. No new tests are needed. It is enough to compile and to run the existing tests that cover OS-dependent paths.